LongTextFragment calls its libraries through names that don't match their public APIs. For example, it uses hShS and fHiIhfIfF on the Lottie view, HSfSi8h8Ih on MediaType, odd builder methods on OkHttp, a toast class called FfSFsh, and a logger called shfiF_2. It also hard-codes the full chat server address in the request URL. Nobody can read or maintain this, and it won't build against the standard OkHttp, Lottie, RxBus, toast and logging libraries the project depends on. The fragment should use those libraries' normal, documented calls and take its server address from the app's shared API configuration, like the other request code.

The fragment streams long-text generation over server-sent events. It builds an OkHttpClient with 180-second timeouts and a 20-connection pool. It posts an encrypted JSON body to a chat endpoint and feeds each event to handleEvent on the UI thread. It shows and hides a Lottie animation, toasts when the trial count runs out, and registers with RxBus in onCreate and unregisters in onDestroy. Most of these calls go through names whose meaning is unclear. Some calls, such as connectionPool and build on the client builder, Request.Builder and its build, and the okhttp3 imports at the top, already use the real library vocabulary. So the file is in an inconsistent state against its dependencies.

I can't map the names by blind text replacement. HSfSi8h8Ih is called on MediaType, where the argument "application/json" means parse. It is also called on RxBus in onDestroy, where the comment pairs it with registration, so it means unregister. I have to read each call from its receiver and context. On the Lottie view, hShS guards both starting and stopping, so it is isAnimating. The call inside the running branch of hideAnimation is cancelAnimation, and the call after setProgress(0) is playAnimation. On Request.Builder, the call taking the URL is url and the one taking the body is post. On the client, I8fishH().IHsFifHs() in cancelRequests stops in-flight calls, which is dispatcher().cancelAll(). Every shfiF_2.hShi8 call is plain debug logging, so it becomes KLog.d, and both toast calls become ToastUtils.show with the same string resources.

The three timeout setters all take 180 seconds. Whichever order I assign connectTimeout, readTimeout and writeTimeout, the runtime behaviour stays the same, but I'll keep the order the builder in the chat client uses so the two read alike.

For the address, I could tidy the literal. Instead I'll pull it from the shared API configuration the other request classes are moving to, because one host per call site is exactly how these drifted apart. The path and query stay as they are: c=14091, v=9.1, a=aifish, with t appended. The path starts with a slash, and the PPT requests append "/aippt/api/", so the shared base must not end with a slash. I'll check its definition before relying on it. CryptoHelper still receives the same "14091" and "aifish" arguments, and encryption is untouched.

Two smaller things need a look. KLog.d gets a boolean from mResultTv.isStreaming(), so I'll confirm the logger has an overload that accepts it, and otherwise convert to a string. The onFailure branch now logs response.message(), which can be empty but not null once response is known non-null. Threading stays the same: events still go through requireActivity().runOnUiThread, and failure and close still check getActivity() first. CataFragment, the chat client and the PPT requests get the same treatment. The build needs the okhttp sse artifact, KLog and the toast library declared, which I still need to verify in the module's dependencies.

For testing, the main check is that the module compiles against the stock libraries with none of the old identifiers left. Beyond that, a test should pin down a few things. The built request URL should equal the base plus "/chat/api/c=14091&v=9.1&a=aifish&t=" and a seconds timestamp. The request should be a POST with an application/json body. The client timeouts should all read 180 seconds. cancelRequests should leave the dispatcher with no running calls. A fragment lifecycle test should show registration in onCreate and unregistration in onDestroy, and that the animation stops and hides on hideAnimation.